List code in the app types its entity lists with a BaseEntity type that is imported from several different packages, so the types don't line up. List data, items, handlers and view models should all share one element type that the adapter accepts. Then lists flow between them without mismatches.

Today ListObserverCallback casts its incoming value to List<BaseEntity>, passes it to fragment.mAdapter.F, and then treats every element as an ItemBase. The same BaseEntity name is imported from entity, app.entity and app.base across item classes, handlers and view models. The adapter is probably from the BRVAH library, which works with MultiItemEntity, and these scattered BaseEntity types probably don't line up with it or with each other. I'll type everything as MultiItemEntity from com.chad.library.adapter.base.entity. That means one shared type that the adapter already understands, instead of picking one of the BaseEntity copies and reconciling the rest.

The change has to cover every place these lists pass through. That includes the ItemBase generic arguments in RecyclerGridItem, RecyclerCheckItem, ImageItem and the others, the LiveData in the view models, and the list handlers and combiners. The cast in invoke stays unchecked, and a non-ItemBase element still throws, as the comment says. A test should submit a list of ItemBase elements through the callback and check that the adapter receives it and that each item gets its observers.